Tapping the version entry on the About page should show a toast with the app's version name and build code, for example "4.4.1 (20220826)". This lets users and support staff confirm exactly which build is installed, and it needs a test so it stays correct.

The About test in SettingsTest already opens the licences list, checks its eight items, and goes back. It then taps the cf entry and expects the log report fragment. Nothing checks the version row, whose id is fo (a name that is unclear). The toast should use the same version name and code the rest of the app uses. That code is 20220826, which also appears in the stored version that StartTest checks and in one of the APK file names in UpdateTest. So I am pinning the exact string instead of only checking that some toast appears.

I will put the check between going back from licences and the cf tap. That way the About view is in its normal state, and the toast is the latest one before the report flow starts. ShadowToast.getTextOfLatestToast is enough here, with no idle needed, probably because the click handler shows the toast right away. I still need to confirm the handler is synchronous. If the version name or code changes, this literal has to change with StartTest and UpdateTest.